The list screens, including the PPP project search screen, still build their adapters on the in-house list-adapter types: `BaseListAdapter`, the `listener.OnItemClickListener` and the velvora `BaseViewHolder`. The shared list base classes are moving to the BaseRecyclerViewAdapterHelper library (the `com.chad.library` adapter types). Each screen needs to build against those library types so the whole app compiles again, with tap handling and list display working as before.

Right now `SearchPppProjectActivity` overrides `provideAdapter()` with a return type of `BaseListAdapter<PppProjectEntity, BaseViewHolder>`. It imports `section.adapter.BaseListAdapter`, the bare-package `listener.OnItemClickListener` and `com.velvora.library.adapter.base.viewholder.BaseViewHolder`. Its parent, `SearchProjectActivity`, probably declares `provideAdapter()` through the abstract list base. That base is moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and once it does, this override no longer matches. The fix is to change the return type to `BaseQuickAdapter` and point the viewholder and click-listener imports at their `com.chad.library` packages. The method body stays the same: it still builds `new PppProjectAdapter(null)` and assigns it to the `adapter` field.

I'm not adding a bridging alias or a subclass named like the old types. A straight import swap keeps every screen on one adapter API. That only works if `PppProjectAdapter` itself already extends the chad `BaseQuickAdapter`, or is converted along with this, and I still need to confirm that. The same edit applies to `PppProjectActivity`, the fragments and the other list activities.

The main thing to test is that the build compiles. After that, opening the PPP search screen should show results, and tapping a row should still fire the item-click handler.